The tag list fragments refer to RxJava through single-letter names such as io.reactivex.q and io.reactivex.t. These names are unreadable and break against the real library API. The code should use RxJava's real public types, so it builds against the library and readers can follow the deferred track-loading flow. Preview behaviour must stay the same.

In this fragment, the touch handler passes the preview manager a deferred source. That source is built with q.a over a Callable returning t, so loadTagTracks(tag) only runs when MusicPreviewManager subscribes. The helper loadTagTracks is typed to return a raw t and delegates to TrackLoader.loadTagTracks. What the single-letter names map to is unclear from their form. From usage, the Callable overload of q.a is defer, and t is the source interface. I'll replace them with Observable.defer and ObservableSource and change the imports. The lazy semantics are the whole point: a touch that never starts a preview must not fire a tag request. So I keep defer rather than calling loadTagTracks eagerly.

This only compiles if TrackLoader already returns Observable<List<Track>>. The same migration has to happen there, in MusicianTagNowListFragment, and in PreviewRepository, where the other q.a and q.b overloads map to fromArray, error, just and empty. A test should check that no tag request is made until the preview manager subscribes.